The helper that opens a new chat for a character with the first argument set to true has a vague name and doc comment ("flagged", "first flag"). Readers cannot tell that it starts a secret chat. The name and comments should say so plainly, so callers understand what they are invoking.

Right now openNewChatForCharacterFlagged sets chatAction.value to ChatAction.NewChat(true, characterId) and then selects tab 1 through selectTab. That matches openNewChatForCharacter except for the true. Its KDoc and inline comment only say "first flag set" and "passing true as the first argument", so anyone reading a call site has to open ChatAction.NewChat to learn the boolean means isSecret. I'm renaming the function to openSecretChatForCharacter and rewording both comments to say the chat is secret and that true is passed for isSecret.

Behaviour stays exactly the same. The parameters, the NewChat(true, characterId) construction and the selectTab call are all untouched. I'm keeping the function separate from openNewChatForCharacter instead of merging them with a boolean parameter, since the point is clearer call sites. The function is private, so its callers live in this file and need updating to the new name. I'll still search the file to be sure nothing else refers to the old one. A test would only need to check that the action is a NewChat with the secret flag and that tab 1 gets selected.